Several entry points on the main screen don't do their job. The notifications screen opened from the menu header shows an empty page. Nothing confirms that the "Messages" menu entry reaches the user's conversations, or that the user's avatar opens their own attendee page. I want three things. Messages should open the conversations list. The notifications button should list the server's notifications, newest first, each with its text. The avatar should open the user's own page, showing their name and no private-message button, since you can't message yourself. Users reach their inbox, alerts and profile through these, so they need to work.

NotificationsFragment today is a bare Fragment. Its own comment says its list, presenter and adapter aren't available, so it shows nothing. Any test that opens notifications from the menu header would find an empty screen. I'm making it a real screen fed by the stage's notifications dataset, and this test class has to pin its behaviour from the user's side. The same goes for two other header and menu routes that I think have no coverage from MainActivity: the Messages entry and the user icon.

For Messages I'll reuse what the existing menu tests use: awaitMenu and then menuRow(activity, "Messages").performClick(). The click should start a ModalEventActivity. I take the next started intent from the shadow, build that activity, and assert its content fragment is a ConversationsFragment. I'm checking the fragment type, not rows, on purpose. Conversations content is covered elsewhere, and here I only care that the route goes to the right screen.

For notifications, the button lives on MainActivity itself, so the test clicks R.id.notifications_button, idles the main looper, and reads R.id.notifications_list from the same activity. That means the fragment gets hosted inside the main screen rather than in a modal. That placement still needs a look in MainActivity. The list fills asynchronously from the dataset, so I wait until getCount() is above zero before reading it. The fragment uses a SimpleAdapter over maps, so each item is a Map and I pull its "text" key. Then I assert the exact order against the test server's fixture: "The keynote moves to Hall B.", "Bea liked your post", "Welcome to the Brivivel Summit!". That pins both the content and the newest-first sorting. If the fragment just passed along the server's order, a wrong sort would probably still get caught, as long as the fixture isn't already sorted that way. I should check that.

The user icon has a real edge case. Until the user's own attendee has loaded, a tap opens the app settings, and for a user with no email login yet, the settings test for connecting an email from the header has the tap open the email form directly. So the test can't tap once and expect the profile. Inside awaitUntil, I click the icon, take the next started intent, build the modal if there is one, and succeed only when its content fragment is a ChatParticipantFragment. Earlier taps that land in settings just get thrown away. Once I have the page, I wait for name_text_view to read "Alex Kim", the signed-in test user. Then I assert private_message isn't shown, because the page has to recognise it belongs to the viewer.

Alongside this, other suites cover the rest of the same work. Search results open a participant page. A page opened alone in an event's stage hides the email when the hub settings say so. The settings email test now also waits until the email field is actually shown before clicking it. In this file I only need the new imports: assertFalse, Intent, ListView, Map, ChatParticipantFragment and ConversationsFragment.

Every wait for data goes through awaitUntil and not just a fixed idle, because dataset updates and attendee fetches come back from the test server off the main thread. The ModalEventActivity[] holder exists only so the lambda can hand the opened activity back to the test.